The custom switch button's internal checked state drifts away from what it displays. Tapping it with no listener attached flips the icon but leaves the checked flag as it was, so the next tap does not toggle again. Calling the public state update has the same gap. Finishing the loading state also leaves the icon out of step. The button's icon and its checked state should always agree.

At present `isChecked` is written in only one place, the handler's message 110. `updateState(newState)` just picks `device_list_icon_on` or `device_list_icon_off` and sets the image. So when there is no `switchClickListener`, the click path calls `updateState(!isChecked)`, and the icon changes while `isChecked` keeps its old value. Every later tap computes the same `!isChecked`, so the switch is stuck after one flip. External callers of `updateState` hit the same desync. Message 111 sets the container background to 0 and clears the icon animation, but it never sets the icon to match the state.

I'll make `updateState` the single place that records the state: it assigns `isChecked = newState` and then sets the icon. The other route the code suggests, assigning `isChecked` at each call site, would leave the public method still able to desync. In the 111 branch I'll call `updateState(isChecked)` after the animation is cleared, so the icon reflects the stored state once loading ends. The 110 branch already assigns the flag itself, and I'll leave it alone. I'll update the field and branch comments to match. A test should check that repeated taps without a listener alternate both the icon and `isChecked`. It should also check that `updateState(false)` clears the flag, and that after message 111 the icon matches `isChecked`.